In the history screen, the stop-time and movement-time rows can only ever be hidden. Once a zero total hides one of them, it stays hidden when the summary is shown again with a non-zero value. Each row should show or hide to match its current total every time.

Right now this block sets the total distance and the formatted stop and move times from App.historyList. It then hides llStopTime when getStopTime() is zero and llMovementTime when getMoveTime() is zero. Nothing ever sets either row back to VISIBLE. If this code runs more than once on the same views, for example after the history list is reloaded or the date range changes, a row hidden once stays GONE even when its total is now non-zero. I haven't confirmed that this method runs repeatedly, but the one-way toggle is wrong either way.

The fix is to pick the visibility from the condition every time: GONE when the total is zero, VISIBLE otherwise. I'll do it the same way for both rows. The img_noItem check below has the same one-way pattern and probably deserves a look, but I'm leaving it as is for now. A test should fill the summary once with a zero stop time, fill it again with a non-zero value, and check that llStopTime is visible. It should do the same for the movement row.